Every Robolectric test class now carries its own copy of the code that undoes process-wide state between tests. Some null the storage singletons by reflection, others clear storages and reset TimerManager, and the copies differ. A new test can easily forget it and then inherit an earlier test's saved match, preferences or still-running timer threads. Isolation between tests should happen once, for every test.

In this tracking test, as in BackgroundServiceTest and PhoneSyncTest, a method annotated both @Before and @After nulls the static "instance" field of LocationDataStorage, HeartRateDataStorage, MatchDataStorage and ConfigDataStorage through reflection. The cause is that Robolectric keeps static fields from one test to the next, while the watch would start a new process. MatchClockTest and MatchRulesTest instead clear MatchDataStorage and ConfigDataStorage and reset TimerManager, and MatchEventsTest only clears MatchDataStorage and ConfigDataStorage. So the classes cover different parts of the problem.

I'll move this into a test application, a subclass of Alrotor whose onTerminate resets TimerManager and nulls the four storage instances. Robolectric should call onTerminate when each test ends, and the new subclass still needs registering in robolectric.properties. Then this class can lose freshProcess and its imports of the storages, Before and After. A failed reflective lookup becomes an IllegalStateException, so a renamed field fails loudly. A test should pin down that a match saved in one test is absent in the next. In MatchRulesTest, the @Before keeps its setData call and drops only the clear calls.